The provider fields and parameters in FavoritedStopsFactory have names that don't match the types they carry. favoritesProvider actually holds an AnnouncementRepository, stopSourceProvider holds an OnDemandRidesRepository, and analyticsProvider holds a PreferencesRepository. A doc comment tells readers to trust the generic types over the names, which is a workaround, not a fix. Each provider should be named after the type it supplies, so the class reads correctly without that warning. The same misleading names appear in sibling factories and injectors. Those should end up consistent too, so readers stop second-guessing which dependency is which.

Right now FavoritedStopsFactory keeps five providers. presenterProvider and daoProvider are named sensibly. The other three, favoritesProvider, stopSourceProvider and analyticsProvider, carry names that say nothing true about their types: AnnouncementRepository, OnDemandRidesRepository and PreferencesRepository. The names appear in four places: the fields, the constructor, get(), and the static create(). A comment above the fields asks the reader to look at the generics instead. That comment exists only because the names are wrong.

The fix is to rename each of the three after its type, giving announcementRepositoryProvider, onDemandRidesRepositoryProvider and preferencesRepositoryProvider. Once the names say what they hold, the warning comment has no purpose and I'll delete it. I'll keep presenterProvider and daoProvider as they are, since neither is misleading, and I want a minimal rename with no behaviour change. The option the code itself hints at, expanding the comment into a fuller mapping, keeps the confusion alive, so I won't take it. I'll leave the argument order, the newInstance call and the note about the five distinct types as they are. Because the five types all differ, a mistake in the get() ordering would fail to compile anyway.

The rename is purely internal. The fields are private, and Java parameter names don't affect callers of the constructor or create(), so call sites shouldn't need edits. I still want to check whether anything refers to these names reflectively or in documentation. The same naming habit shows up in MeHeaderFactory, which has modelProvider, resourcesProvider, clockProvider and stopSourceProvider. It also shows up in DashboardHeaderFactory and DashboardActivityMembersInjector. I'll rename those the same way in the same pass, so that onDemandRidesRepositoryProvider and preferencesRepositoryProvider mean one thing across classes. In DashboardHeaderFactory, clockTwoProvider and schedulerProvider stay as they are. clockTwoProvider keeps its own shortened comment. sourcesProvider in the members injector also stays. Other files with similar names probably need a look too.

Behaviour doesn't change, so existing tests of these factories should pass untouched. Compilation is the main guard: a reversed pair of arguments in get() or create() would be a type error. If there's a test that builds a FavoritedStopsFactory with distinct stub providers, it should assert that get() passes each instance to the matching newInstance parameter. That pins the mapping regardless of what the names say.